The code that saves requests across several tables uses misleading local names. The value returned by the helper that switches autocommit off is the connection's previous autocommit mode, yet it is stored as `noisManaged`. The row count from `executeUpdate` is called `estado`. In the connection helper, the previous mode is called `isCommited`. Readers misread what gets restored and what gets checked for zero. These names should be changed throughout so they say what the values are. Behaviour must stay exactly the same.

In this class, `actualizaBdD` and `inserta` both open a connection and call `Conexiones.setAutoCommit(conexion, false)`, keeping the result in `noisManaged`. They then run the parent's work and their own statement on that connection, and at the end pass `noisManaged` back to `setAutoCommit` to restore the mode. The helper reads `getAutoCommit()`, changes the mode only when it differs from the one requested, and returns what it read. So the boolean is simply the autocommit mode before the call. Neither `noisManaged` nor the helper's `isCommited` says that. Likewise, `estado` holds the number of rows `executeUpdate` touched. When it is 0 the method rolls back and throws "La solicitud contiene errores", and the name hides that meaning.

I'll rename these to `autoCommitAnterior` and `filasActualizadas`. The value is already returned and fed straight back, so a name change is enough. I won't rework the transaction handling, for example with try-with-resources or by moving the restore into `finally`. That would change behaviour, and it isn't what's being asked. The same names appear in the sibling request classes (`SolicitudRevista`, `SolicitudEdicion`, `SolicitudAyuda`, `SolicitudBeca`) and in both `setAutoCommit` helpers, so I'll rename them everywhere to keep the code consistent. While in `Conexiones`, I'll also rename a clumsy local `Class` variable. Other places that call `setAutoCommit` probably deserve a look too.

Since nothing but local names changes, the existing tests should pass as they are. A useful test would pin down that `setAutoCommit` returns the prior mode whether it was true or false. Another would check that an update matching zero rows still rolls back and throws `SQLException`, and that a successful update leaves the connection in its original autocommit mode.